When the online preview screen has no downloadable material, it shows the error state. The "暂无下载资料" notice and the disabled right-hand action are applied to errorView. They should appear on the bottom bar, in line with the other screens built on BaseModelActivity.

This activity reaches the empty-material state from three places. One is the request callback. Another is handler case 2, when the result is empty. The third is handler case 3. Each one calls showErrorView() and then sets the left text "暂无下载资料" and disables the right action, all through errorView. The other activities built on BaseModelActivity are moving the same kind of messaging onto bottomBar. That includes AcceptActivity, StoreActivity, StarTeacherActivity and InforProtogenesisActivity. So this activity's calls to errorView need to move too, or it will drift from its peers and may stop compiling against the base class.

The fix is to keep the same setLeftText and setRightEnabled(false) calls, with the same message, and point them at bottomBar in all three places. I keep showErrorView() where it is. I also need to check that bottomBar exists in BaseModelActivity and offers both methods. A test should show that each of the three paths ends with the text on bottomBar and its right action disabled.